The game player proxy spells out org.json.JSONArray in full in a couple of places, while JSONException and JSONObject are used through imports. That inconsistency makes the code harder to read. The wanted outcome is for JSONArray to be referred to the same way as the other org.json types, with no change in behaviour.

In GamePlayerAdProxy, the signed-in friends answer builds an empty array and x5GamePlayer_getAvailableLoginType builds its list of types, and both write the fully qualified org.json.JSONArray. JSONException and JSONObject, from the same package, are already imported. Nothing is broken. The long name is just noise, and it invites the next person to copy it. Importing org.json.JSONArray and using the short name matches the rest of the file. I could leave one fully qualified use as a marker, but that would only add confusion.

The one thing to check is whether another class called JSONArray is imported or declared in this file or package, since that would make the short name ambiguous or point somewhere else. I still need to scan the imports for that. Other uses of the full name may also exist further down the file, and they should change to match. Behaviour stays the same: the friends key still holds an empty array when signed in, and the types array still gets "platform" when GamePlatform.getOpenId() is not null. A successful compile covers this, along with any existing test on the login-type response.